The screens still type their key-event handlers against the old message type from the grunt core package. That type is being retired in favour of the plain message type. WarChooseTeamsScreen needs to accept the new type too, so its override keeps matching the base screen and the project keeps compiling.

WarChooseTeamsScreen overrides onKeyEvent from ResourceBarScreen and takes a Message2 parameter, imported from com.prirevik.grunt.core. The other screens (ContestsScreen, BlockedUsersScreen, GuildSummaryScreen, PurchasingScreen and more) are all moving their overrides to com.prirevik.grunt.core.Message. That probably means the base signature is changing as well. If this file kept Message2, its @Override would stop matching and the build would fail. I want a straight type swap: the import and the parameter type. The body should not change. It still treats the two prep-change messages as handled and rebuilds the content, and it hands everything else to the base screen.

I don't want an adapter or an overload that accepts both types. That would keep the old type alive for no gain. The message classes tested with instanceof inside the body need a check to confirm they now extend Message, or the checks would never match. A test should send one of the prep-change messages and confirm it is consumed. It should also send an unrelated message and confirm it is passed on to the base screen.